The main list adapter sets its row margins with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which resources they mean. The margin lookups should use named R references while the spacing stays exactly as it is.

In onBindViewHolder the adapter sizes each row with `getDimension` on two raw integers, 2131099830 and 2131099828. When `fun == 1`, position 0 gets only a top and a right margin. Every other position gets a left and a top margin. Any other mode gets only the top margin. The integers are only valid for one particular build of the resource table. Any change to the resources can shift them, and a reader cannot see what they refer to. The sibling adapters are being moved to named R references in the same way. MainAdapter is being given the mapping of 2131099830 to `R.color.abc_color_highlight_material`, so I use the same mapping here and map 2131099828 to `R.color.abc_btn_colored_borderless_text_material`.

I only swap the identifiers. The branch structure and the margin order of left, top, right, bottom stay the same, so the layout should not move. It is unclear why these names sit in the color namespace when they are read as dimensions, and that still needs a look. I also need to check that this file can resolve the app's R class, because the other adapters need an explicit import for it. A test should pin the margins for position 0 and for a later position when `fun == 1`, and for one row in another mode, and check that they match the values the old IDs gave.